The click handlers for home page and sub-channel items take the tapped article in a field called `thisRun`. The name says nothing about what it holds, so analytics and navigation code like `thisRun.id` is hard to read. Rename it across these handlers so the code says plainly that it is the article.

`FeedArticleClickHandler` gets the tapped `ArticleVO` as the constructor property `thisRun`. It reads `id` and `title` for the analytics event and `id` alone for the `article_id` bundle. It then hands `id`, `coverImg.toUrlOrigin()` and `thumbnails` to `adapter.router.goArticle`. The name is unclear and does not describe the value, so I'm renaming it to `article`. This is a pure rename: the `?: ""` fallbacks, the raw nullable id passed to the router, and the feedID calculation all stay exactly as they are. I'm not folding in any behaviour fix, such as making the id null handling consistent, because that would mix concerns.

The same `thisRun` property appears in the sibling handlers too: top and second recommend, column detail, banner link, subscribe, column open and column subscribe. I'm renaming it in all of them, including comments that name it, so the code base stays consistent. The properties are private in most classes, but `SubscribeClickHandler` and `ColumnSubscribeClick` expose them as public `val`. Any outside reference to those still needs a check. The compiler will catch any I miss. No new test is needed beyond the existing click tests still passing.